The points (integral) screen has two problems. When no token is stored, it opens the login screen. If the user comes back from login without signing in, the check runs again and the login screen reopens, so the user is stuck in a loop with no way out. Separately, when a redemption or the other points request fails, the progress dialog keeps spinning and no message appears. Backing out of login should leave the screen, and failures should end the loading state and show a short error toast.

At present the token check reads `APP_TOKEN` from `SharedPreferencesUtils`. When it is empty, it starts `LoginActivity` with a fade transition. This check probably runs from a lifecycle method such as `onResume`, so when the user returns from login without a token it fires again and reopens login. My plan is to keep a boolean on the activity that records that login has already been launched. If the token is still empty the next time the check runs, the activity calls `finish()` and returns instead of relaunching. The flag resets to false whenever a token is found, so a later logout and return still goes through login once. I prefer this to `startActivityForResult` because it needs no change in `LoginActivity` and fits the existing check.

In the redemption request, the `JSONException` catch only prints the stack trace, and `onErrorResponse` only logs. In both cases `progressDialog` stays on screen. The second request's error listener has the same gap. In each of these paths I'll dismiss the dialog if `isShowing()` and show a toast through `T.showShort`: "兑换失败，请稍后重试" for a parse failure and "网络错误，请稍后重试" for a network error. The `isShowing()` guard covers a dialog that was never shown or is already gone.

Tests should check three things. First, returning from login without a token finishes the activity and does not open login a second time. Second, with a valid token the flag resets. Third, on a simulated Volley error or malformed JSON, the dialog is dismissed and the toast appears.